The cart checkout screen breaks in several ways. A shop that sends checkout details with no personal details saved crashes the screen. The saved marriage date is not carried into the order. If the terms fail to load, the place-order step and its "read more" view crash. Adding a new event address before the billing form was ever opened has no countries to choose from. When the order or the payment status is refused, the loading dialog may stay up. The account screen opened from the toolbar should use its own request code. Each path should work and be covered by checkout tests.

The billing activity reads its starting state from the cart object passed in the intent. When it builds the billing personal details, it calls getPersonaldetails().getDateofbirth() without first checking that getPersonaldetails() returned anything. A checkout object without a "personaldetails" entry therefore throws before the billing layout appears. In the same block, the marriage date comes from maritalStatus and the billingMarriageDate field's text. Those describe the form's current state, not the saved details, so the order can go out without the stored date. It can also fail outright if maritalStatus is still unset. The fix is to guard for a null personal-details object and to take both the marital check and the date from the saved details. Writing the check as "married".equals(...) keeps it from throwing on a null status.

The terms object is filled only when the agreements call succeeds. Both the place-order step and the "read more" handler dereference termsAndConObj directly, so a failed load crashes the user out of an order they could otherwise place. I would rather skip setting the text than block the order. The terms layout should still open, just empty.

The country spinner list is built only on some paths. getCountryCode stores mCountryList but does not fill countryList. So if the user goes straight from the event address step to "add new address", the spinner has no "India" to pick. I will add the placeholder "Please Select Country" and the country names there when the response succeeds. Any other place that fills countryList needs a look so the entries do not appear twice.

The toolbar logo, when the user is logged in, starts AccountInformationActivity for result with code 6. That is probably the code another launch on this screen already uses, so the result handler cannot tell them apart. I will give the account screen code 7. The onActivityResult branches still need checking so that 7 is handled the way the account screen expects.

For the refused save-order and payment-status calls, the failure paths should dismiss the loading dialog and show "Please Try Again ..". I still need to look at how those callbacks currently end in the error and non-successful cases.

The tests should fix each of these outcomes in place. Clicking the logo as a logged-in user should start an activity for result with request code 7. The existing Get Quote flow should fetch the placed order through MyOrderService and find "2015-02-20" as the first personal detail's marriage date. A cart intent with "personaldetails" removed should still show the billing info view and billing layout, and should reach the personal details layout after both address submits. Adding a new event address right after billing submit should let "India" and "Tamil Nadu" be chosen, save, and show "Lakshmi Raman" as the event address. With "/agreements" refused, the place-order layout and the terms layout should both still show. With "/paymentreturnstatus" refused after a PayPal confirmation, and then with "/saveorder" refused, loading should end and the retry toast should appear.